The fragments and data-binding classes use `R.layout_2.*` for their layout IDs, for example `ev_fragment_listen_match_child` and `ev_view_item_option`. Android layout resources are reached through `R.layout`, so these references should point there and the layouts should resolve normally.

In ListenParagraphAnalysisFragment, `getLayoutId()` returns `R.layout_2.ev_fragment_listen_match_child`. `initAdapter()` builds its `SingleTypeAdapter` with `R.layout_2.ev_view_item_option`. Why the `layout_2` namespace is used is unclear. Layout resources are normally generated under `R.layout`, so these references probably fail to compile, or at least do not match what the binding classes and inflaters expect. The fix is to point both at `R.layout`, keeping the same resource names. I am not adding an alias class or remapping, because that would only keep an odd name alive.

The same mistake repeats across the module: ListenParagraphFragment, OptionOriginalLookingFragment, ExerciseTraitFragment, VocabCognitiveFragment, UnStudyVocabListFragment, and the generated EvViewItemOptionBinding and EvFragmentListenMatchChildBinding. All of them need the same rename, or the build stays broken. I still need to search the project for any other `layout_2` uses. A build plus opening these screens should confirm that the layouts inflate and the binding casts succeed.